The main screen's mix pager misbehaves once mixes change. When a mix is edited, its page keeps showing the old items. The previous/next arrows get stuck: after visiting the first or last page, an arrow can stay hidden when moving back to the middle. A mix whose first item has no known noise gets a title with a leading space. A mix with no items crashes while a random cover is picked. All four should work correctly.

The pager adapter in MainFragment builds each page with MixFragment.newInstance from the track label. It never overrides getItemPosition, so ViewPager keeps the existing fragments when the data set changes, and an edited mix keeps its stale page. Returning POSITION_NONE makes every page rebuild on each change. That costs some work, but the page count is the number of tracks and probably small. Adding per-item identity tracking is not worth it here.

In onPageSelected, the current if/else chain only touches one arrow at a time. Reaching position 0 hides the previous arrow. Reaching the last page hides the next arrow. Only the middle branch turns both back on. With exactly two pages, going from the last page back to 0 never shows the next arrow again. I'll set each arrow's visibility on its own: previous hidden only at 0, next hidden only at getCount() - 1. That also covers a single page, where both hide.

The title builder adds a space when i > 0. If the first index has no Noise, the name string starts with a space. Checking whether the builder already has text fixes this. loadRandomCover calls Random.nextInt(items.size()), which throws on an empty list, so I return early when there are no items. RingFanView changes alongside this: it builds its slots off-thread and swaps them in on the UI thread, and it closes its asset stream.

Tests should cover:
- arrow visibility across back-and-forth navigation, with two pages and with one
- a title when the first noise is missing
- an empty mix not crashing